The remote water tank record no longer lines up with the domain water tank model or with the shared helpers used to convert tank types and remote keys, so this mapping is out of step with the rest of the remote layer. It should build and update domain water tanks using the domain's current field names and pending-state representation. That way water tank data from the remote source reaches the app intact, just as fans, doors and fuel tanks do.

Today `WaterTank` gets its default `type` by calling `getRemoteKey()` as an extension on `WaterTankType.FRESH_WATER_TANK`. In `toDomain` it turns the type string with `type.getWaterTankType()` and fills domain fields named `defaultName` and `type`. When it updates an existing tank, it marks the state no longer pending with `isPending = false`. Neighbouring mappers now use plain function calls: Levelling's snapshot uses `getRemoteKey(state)` and FuelTank uses `getFuelTankType(type)`. So I switch to `getRemoteKey(WaterTankType.FRESH_WATER_TANK)` and `getWaterTankType(type)` rather than keep extension forms. I also set the domain's `name` and `waterTankType` fields, and clear pending by setting `pending = null`. The other mapping logic stays as it is. `analogIndex` is copied through, and a null name becomes empty via `emptyIfNull`.

Two edge cases need to keep working. When no arguments are given, a null `state` becomes 0. When updating, a null `state` keeps the existing tank's value. If the first argument is null, the result is still null. Tests should check both branches: the type is resolved from its string, the default type key is the fresh-water one, and an update leaves `pending` null. Other domain call sites that read the old field names probably need a look too.